The filter tests cover the simple filter's mode and deleting an extended-filter group. They never check that the sub-screens save what a driver picks there, or that the result reaches the server. Two flows need coverage. The first is a simple filter by sector plus a minimum-cost tariff. The second is a full extended-filter group built through every condition screen, then switched on with auto-accept. For each, the test should show that the choices are stored and that the right packets are sent. A regression in any of these screens would otherwise go unnoticed.

Today the filter test class opens SFActivity and EFActivity but only touches their top level. It checks the simple filter's OR mode and that deleting a group sends packet 60 and removes the item. None of the condition screens is exercised. That covers the sector and tariff pickers of the simple filter. For the extended filter it covers source and destination sectors, order type, payment type, tariff, address pattern, radius, the per-condition checkboxes in the group list, and the toggle screen. So nothing checks that what a driver sets there ends up in FilterUtils storage or in the packets sent.

Both flows depend on what the server allows. The simple tariff filter needs SIMPLE_FILTER_BY_TARIFF_ENABLED. The extended filter needs EXTENDED_FILTER_ENABLED plus FT2 values, whose first entry marks version 3 and whose later entries enable auto-accept. The radius screen needs a MaxDistance, which I send through packet 87. I set the permissions directly on the received preferences and push a two-sector SectorsStorage ("Center", "North"). This only holds if the login reply has already been handled, or it would overwrite them. The base class now waits for CONNECTED before a test runs, so writing them at the start of the test should be safe. That is probably also why the per-test login wait in the driver-requests tests can go.

For the simple filter I tick the checkbox and open the sector picker from sector_linear_layout, where I tap row 1, then wait until the stored sector name is "North". Then I open the tariff screen, enable it and type 40. I clear `sent` just before finishing the screen, so the packet 60 I read back is the one this save produced. I assert that the TFilterModel carries "North" and a minimal cost of 40, and that the stored tariff filter is enabled.

The extended flow adds a group from EFActivity and reads the new id from the EFGroupActivity intent. That id is then passed to each condition screen. Some screens save on item tap, but others save when they are left. To model leaving, I want a small close() that pops the last controller and runs pause, stop and destroy, then idles. The address screen is left through onKeyDown with BACK instead, since that is the path it handles. Row taps repeat often enough to deserve a helper, tapRow. It waits until the list adapter has enough rows, since sector and type lists may fill asynchronously, then calls performItemClick and idles.

One edge case is the group list's header rows. When I tick every condition checkbox I start from getHeaderViewsCount(), and I only click boxes that are unchecked, so an already-enabled condition is not switched off. Another is the sent packets. Toggling the extended filter and auto-accept should send both 84 and 60, so I wait for both rather than either.

The assertions should pin down the stored item. Both the extended filter and autotake should be enabled, the source sectors [Center] and the destination sectors [North]. The order type should be HOT_ORDERS and the payment type CASH. The tariff minimum should be 50, the address pattern "Main", and the radius 2.5 with radius enabled. Both tests get a 60-second timeout, because each await depends on work on the socket thread and a silent hang would be worse than a failure.